Every place that ends a pull-to-refresh on its list views calls an opaque method named `j()`. Nobody reading the handlers can tell what it does. Callers should use a self-describing call that ends the refresh, so the load handlers and delayed runnables read clearly and are easier to keep right.

In this notice-load handler, `activity.listView.j()` runs on both branches of the success callback and also in `onFailure`. On the success path it sits in a `finally` after `dismissDialog`. On the other branch it runs before `dismissDialog`. It ends the pull-to-refresh spinner, but the name says nothing. The same call appears in many response handlers and runnables across the project, on `listView`, `expandableListView`, `pullToRefresh` and `schoolListView`. So the fix is to give the pull-to-refresh widget's method a meaningful name, `onRefreshComplete`, and update every caller together. I could wrap `j()` in a helper, but that leaves the unclear name on the widget itself.

Behaviour must not change. The call order relative to `dismissDialog`, the `finally` placement and the Toast in `onFailure` all stay as they are. Probably the widget class still needs its method renamed, and callers that are not shown need a look so none still call `j()`. A compile is the main check. A test could confirm that both success branches and the failure path leave the list out of the refreshing state.